The photo list adapter that shows image rows does not build against the current project. Its refresh, position lookup and dialog calls use short names whose meaning is unclear. The image popup it opens and the analytics helper it logs through are imported from packages that no longer hold them.

Rows should still refresh when they are selected, deselected or have no image to load. A tap should still open the popup with the item's title and image, and selecting a row should still log its click event. The adapter needs to compile against the app's current dialog and analytics classes.

Right now the adapter refreshes rows through `l(position)`, asks the holder for its position with `viewHolder.k()`, and shows the popup through `.n2(...)` on whatever `((FragmentActivity) context).n0()` returns. These names are unclear. From how they are used, they line up with item-changed notification, the holder's adapter position, showing a dialog fragment, and the support fragment manager. I want to replace them with the real RecyclerView and fragment APIs: `notifyItemChanged`, `getBindingAdapterPosition`, `show` and `getSupportFragmentManager`. The popup also needs to come from `CouponListDialog.ImagePopupBuilder` instead of `ImagePopupFragment.Builder`, and `Analytics` from the `analytics` package. I'll check that the builder takes the same title and URL arguments and that its `build()` returns something with a `show(FragmentManager, String)` method.

For the position I pick `getBindingAdapterPosition` over `getAbsoluteAdapterPosition`. The value indexes `items` and `selectedPosition` in this adapter. If the adapter is ever nested in a concatenating adapter, the absolute position would point at the wrong entry. The selection logic stays as it is. Tapping an unselected row makes it the selection, and tapping the selected row clears the selection to -1. Then the tapped row and the previous one are both refreshed, and the analytics event fires only on a new selection with `notifyEnabled` set and a non-empty `notifyTitle`.

Some edge cases need a look. `_old` can be -1 and is still passed to `notifyItemChanged`. The binding position can also be NO_POSITION if a tap lands while the row is being removed, and `items.get` would then fail. `loadImage` calls `notifyItemChanged` for an empty URL or a cached bitmap, which may trigger another bind, so I'll check that this does not loop. Tests should pin down the selection toggle, which rows get refreshed, when the event is logged, and that ACTION_UP opens the popup with the item's title, image URL and the expected tag.